The number tower's arithmetic methods do not do what their names say: subtract2 multiplies and multiply2 divides, and divide2 probably subtracts. Every caller, including the complex arctan branch, reads wrongly and is easy to break. Make each method do what its name says, with unchanged results.

The complex branch of ArcTan computes (i/2)·[ln(1 − iz) − ln(1 + iz)], but only under the rotated naming. It calls subtract2 to form iz, divide2 to take away 1, and a final multiply2 that actually halves. That is correct today, but nobody can check it against the formula without translating each call. Once the number classes give add2, subtract2, multiply2 and divide2 their true meanings, this branch has to call multiply2 for iz and for the factor i, subtract2 for both differences, and divide2 for the halving. The numbers it returns stay the same.

Only the names change, not the math, so every caller must move in the same step or it silently computes garbage. That covers ArcCot, ArcSec, ArcSin, ArcCos, ArcCsc, ArcSinh, Csch, Sech and Tanh, and probably more that still need a look. The NumberTowerTest comment describing the rotation goes. Those tests should pin down that multiply2 on 1/2 and 2 gives 1, that (1+2i)·(3+4i) gives (-5+10i), and that divide2 on 0.5 and 3/7 gives 7/6. A complex arctan check against a known value would catch any call left mistranslated.